In the activity with the fourteen save methods (save1 to save14), the local holding the destination of each copy, the hhsNN_1.mp4 written under sdcard, is named privateFile. That file is probably the shared copy the user sees, not app-private data, while the real app-private source in save2 to save14 is privateFile2. The names point the wrong way, which makes these near-identical methods easy to misread and edit wrongly. I want the destination named plainly, with no change to what any method does.

Each saveN method builds a File from sdcard and the name hhsNN_1.mp4, then copies bytes into it through a FileOutputStream in 1024-byte chunks. save1 reads from the raw resource R.raw.hhs01_1, which ships inside the app. save2 through save14 read from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/mp4_sotu_heiji_v1/hhsNN_1.mp4", held in privateFile2. The destination local is called privateFile in all fourteen methods. It is not the private one, though. The app-specific downloads directory is the source, and the sdcard location is where the copy goes, probably so the user can reach it. That inversion is the whole problem.

I am renaming the destination to file and leaving privateFile2 alone. That name does describe a file under the app's own external files directory, so it stays accurate. I considered a name that states the role, such as "target" or "to" as in a sibling activity. Other activities also use "file" for the copy endpoint, though, and a short neutral name spares a pair like privateFile/publicFile that would still need the reader to know which storage is which. The aim is to drop the wrong claim, not to add a new one.

This has to stay a pure rename. The FileOutputStream in each try-with-resources opens the renamed variable, the output file name does not change, and the source paths, buffer size, loop and exception handling all stay as they are. save1 keeps copying from the raw resource. The comment noting that any exception marks the save as failed and returns before the scan still holds, because that flow does not change.

Two things still need a look before I can call it mechanical. First, any later use of privateFile in a method, for instance in the media scan that follows the copy or in a message, has to be renamed too. A leftover would fail to compile, so it cannot slip through quietly, but I want every method consistent. Second, I need to check that no method already has a local named file, which would be a duplicate declaration, and whether the class has a field named file. A field would now be shadowed inside these methods, which is fine only if none of them meant to reach the field there. save14 has trailing whitespace after int len, and I will leave that untouched so the edit stays minimal.

Sibling activities get the same treatment for the same reason. Golden7 calls its destination to instead of from. Spring6 drops mp3Path for a string that holds an mp4 path. April6's save_path and save_file actually name the source. Nyugaku6 gets buyFlag in place of I1. Those are separate edits, each to be checked on its own.

A test should pin down that behaviour is unchanged. For save1, the file hhs01_1.mp4 appears under sdcard with the raw resource's contents. For one of save2 to save14, a seeded source under the app's downloads subdirectory produces a byte-identical hhsNN_1.mp4 at the destination. A missing source still takes the failure path without scanning. Beyond that, a clean compile across all fourteen methods is the main guard against a missed reference.